The top contribution fragment refers to its list result type by a name that does not match how that type is declared, so the fragment fails to build. It should use the same result type that the top-contribution request produces and the other screens consume.

Today the handler in TopContributionFragment imports and casts message.obj to RequestTopContributeList$Result. It then copies topRewardIcon and topRewardInfo into a TopContributionFragmentNew.RewardBean. The result type is probably declared as a nested class Result inside RequestTopContributeList. If so, the dollar-form name does not resolve in source, and the cast fails to compile.

One option is a top-level class carrying the dollar name, but I won't add one. The parser in TopContributeListRequest is changing to create RequestTopContributeList.Result. PersonalPageCardBuilder and TopFansUtils$1 are switching to that same nested type. The producer and every consumer of message.obj have to agree on one class, or the casts break at runtime.

This is not a blanket rename. Some classes, such as GetMyFansMessage$Result and PaidLiveFetchRequest$Result, are going the opposite way. Each reference should match how its own class is declared.

In this file the only changes are the import, which becomes the outer RequestTopContributeList, and the local variable's declared type and cast. The field reads stay the same. Other uses of the dollar name elsewhere in the file still need a look.

A test should confirm the fragment compiles. It should also check that a message with arg1 equal to 1 and a Result object fills the reward bean's icon and info, and that arg1 not equal to 1 still shows the empty tip.